The video detail test turns on the operator's tag-and-comment switch by writing the shared Global.showTag field directly in its setup, then resets it in teardown. So the test never checks that the switch actually arrives through the startup path, and it depends on a global that other code may stop exposing. The test should get the switch the way the app really does.

Right now VideoDetailTest's open() resets StubServer, sets Global.showTag to true and then starts the main activity. end() puts Global.showTag back to false, logs the user out and closes the activity. The comment admits the switch is an online parameter that LoadingActivity reads. Writing the field by hand skips that whole route. It is also probably why other files are changing: the switch may no longer sit in Global, so the test should stop touching it and drop that import.

Instead I will build and set up LoadingActivity with Robolectric before startMain, so it reads the switch the normal way, presumably from the stub server after the reset. I need to check that StubServer returns the switch as on by default, and that LoadingActivity does not throw or start anything that breaks startMain under Robolectric. The teardown reset of the flag goes away. Whatever now holds the switch must not leak between tests, so I need to see where it is stored. With the switch on, the test should still show tags and comments on the detail screen.